The honest-list fragments pass the selected item to the detail screen with an explicit `(Serializable)` cast. The cast is redundant and needs its own import. Drop the cast so that the handoff reads plainly, while the detail screen keeps receiving the same "valuation" extra.

In HonestDriverFragment the item click handler builds a Bundle. It puts `honestList.get(arg2 - 1)` under the key "valuation", cast to `Serializable`. The offset of one skips the pull-to-refresh header at position 0. If the element type of `honestList` already implements Serializable, the cast adds nothing, and it forces an import of `java.io.Serializable` that is used nowhere else in the file. I'll remove the cast and the import. The bundle key, the index arithmetic and the target activity stay as they are, so behavior doesn't change.

The one real risk is the element type. If it probably doesn't implement Serializable, `putSerializable` won't compile without the cast. I need to confirm that on the model class before removing it. HonestCompanyFragment and HonestIntegrityFragment contain the same pattern, so I'll clean them up the same way. A test should check that tapping the first data row still opens HonestDetailActivity with the matching "valuation" object.